Several panels build check boxes and combo boxes on `ValueAction` using the raw type. This makes the compiler emit raw-type and unchecked warnings, and the getter/setter lambdas are not checked against the value type. The goal is to use `ValueAction` with its type parameter inferred at every call site. Behaviour must not change, so the warnings go away and type mismatches show up at compile time.

In this panel, the three check boxes (sort, convert-to-numbers, not-empty) are each built as `new CheckBox(new ValueAction(label, getter, setter))`. Because `ValueAction` is generic and is used here without a type argument, the getter and setter lambdas such as `(s) -> sort = s` are typed against the erased form. That is probably what produces the raw-type and unchecked warnings, and it means a setter could be given the wrong type without any complaint. The simplest fix that keeps behaviour identical is the diamond, `new ValueAction<>(...)`. It lets the compiler infer the type argument from the lambdas and field types, so I avoid writing an explicit `ValueAction<Boolean>` at every site.

The same pattern appears in `DynamicListConstraintPanel`, `ListConstraintPanel`, `AdvancedFindPanel`, and both preferences panes, so they need the same treatment. The `ComboBox<String>` case in `FormulaSyntaxPreferencesPane` uses a different constructor shape and probably infers `String`, but I need to confirm it still compiles. A test should pin down that each check box still reads its initial value from the getter and writes it back through the setter when toggled.